The home screen picks which screen to open by testing target types against bare numbers (0, 1, 2). The meanings are hidden and easy to get out of step with other code that handles the same target types. Give these values readable names, shared across the app, and keep today's behaviour.

Right now openTarget in HomeFragment compares targetType against the numbers 1, 0 and 2. A 1 opens ProductActivity with a numeric productID, 0 opens ShopActivity, and 2 opens BrandBranchActivity with a Brand. A reader has to work out the mapping from the activity each branch opens. Other screens that receive the same server-sent target type probably repeat these numbers too. I want named constants on Zenmetro, TARGET_TYPE_PRODUCT, TARGET_TYPE_SHOP and TARGET_TYPE_BRAND, so every caller shares one definition. I'm not using an enum, because the value arrives as a plain int and the comparisons should stay cheap and direct.

The constants have to equal 1, 0 and 2 exactly, or routing breaks without any error. The ShopActivity branch still passes a literal 0 as its "TargetType" extra. That value means something different on the receiving side, so I'll check it before swapping in a constant. I still need to add the constants to Zenmetro and look for other uses of the raw numbers. A test should check that each constant sends openTarget to the same activity as before.